The Microsoft TTS provider builds its speech config, synthesizer and connection in two places: the session-based entry point and `synthesize(request, callback)` each carry their own copy of the same setup. The copies are already drifting apart, since only one keeps the explanatory comments. Any later fix to endpoint/host/region selection, output format or voice name would have to be made twice, and a missed copy would make the two entry points behave differently. I want one shared setup used by both entry points, with no change in behaviour.

Right now both public entry points in `SpeechSynthesizer2` check whether `synthesizer` is null and, if it is, build everything inline. The session path first cancels `currentTask` and then runs the setup against a local `msConfig` taken from `config`. The `synthesize` path first checks `released`, reads `config` inside its null branch, and runs the same setup. In both copies, a non-empty `speechEndpoint` goes to `SpeechConfig.fromEndpoint`, otherwise a non-empty `speechHost` goes to `fromHost`, and otherwise `fromSubscription` is called with the key and `serviceRegion`. Both then set `Riff16Khz16BitMonoPcm` and `synthesisVoiceName`, create a `SpeechSynthesizer` with a null audio config, and derive `connection` from it.

The problem is duplication, not a wrong result. The two blocks do the same thing today, but only the session path explains why the audio config is null and what the endpoint/host/region order means. Someone changing the format or the source-selection rules in one place could easily miss the other. Whichever entry point runs first then decides which setup is used for the rest of the provider's life, so a one-sided edit would cause bugs that depend on call order.

I'll move the block into a single private method that takes a `MicrosoftSpeechConfig` and keeps the "build on first call, reuse afterwards" rule inside it. Both entry points will call it, and the comments, including the note that later changes to `config` do not rebuild anything, move with it. Passing the config in fits the session path, which already holds `msConfig` for the session it builds. The `synthesize` path can simply pass `config`. I'm choosing not to make the synthesizer a `by lazy` value or to build it in the constructor. Either choice would change when `config` is read and when the connection comes into existence. It would also move setup failures, such as a malformed endpoint URI, from the first synthesis call to a different point. `synthesizer` is also a mutable nullable field, and other code probably depends on that, so a lazy delegate would not fit.

The ordering at each call site has to stay as it is. `released` is still checked before setup in `synthesize`, and `currentTask` is still cancelled before setup in the session path. `requireNotNull(synthesizer)` after the call stays valid, because the helper leaves the field non-null whenever it returns normally. Neither copy synchronizes the null check, and I'm not changing that here. Whether concurrent first calls can race still needs a separate look.

Nothing outside this file should need to change, because the new method is private and both signatures stay the same. I should check whether anything else, such as a release path, resets `synthesizer` to null and relies on rebuilding. If so, it now gets the single shared setup for free.

Tests should pin down the behaviour that must survive. The source order must hold: endpoint, then host, then region, with an empty string treated as unset. Output format and voice name must be applied. Setup must run only once across repeated calls and across a mix of both entry points. Changing `config` after the first call must not rebuild anything. The session path must still cancel a prior task, and `synthesize` must still fail after release.